The resting "not in any zone" state is called ActiveZoneState, which reads as if a zone is active. That misleads anyone reading the overlay, detector, map or renderer code. Please rename it so the name says idle/monitoring, with no change in behaviour anywhere.

OverlayController starts its zoneState field at ActiveZoneState.INSTANCE. So do ZoneDetector.state and NavigationScreen.currentZoneState. The detector also returns that same instance whenever a fix leaves it outside any confirmed zone. The name suggests "in a zone", but the state really means monitoring with no zone at all. The renderer comment already calls this case "Active / Unmeasured" showing a simple label card, which shows how blurry the name has become. I will introduce IdleState as a singleton with the same shape: a private constructor, INSTANCE, and a NONE alias that the service reads. Every reference then moves over to it. I am not adding a new state next to the old one, so there is still exactly one object, and identity and equality checks keep working.

The rename has to reach every place that compares against the instance. That includes the instanceof check in ZoneCardRenderer, the equality checks in DeferredAction and SelectedZoneIdLambda, and the comment in MapViewModel. Those exhaustive branches throw on an unknown subtype, so a reference I miss would probably fail at runtime rather than fall through quietly. The tests for MapScreen, ZoneRenderers and SpeechController should use IdleState. They should still pin down that the idle card shows "88 / km/h / Watching" at 88.4, and that the speech sequence runs unchanged.